On the refer-a-friend screen, ticking an interest and then scrolling can make a different interest look ticked. The row reused for another interest keeps the checkbox state of the one it showed before. That misleads the user about what they chose and risks sending the wrong interests. Each row should show its own interest's choice, and earlier choices should stay as the user left them.

In `AdapterReferFriend.onBindViewHolder`, a listener is attached to `holder.checkboxInterest`, but the checkbox's checked state is never set from the entry being bound. When a view holder is recycled from a ticked row to another interest, the box stays ticked. Its listener then acts for the new position, so the screen and `listResponse` can disagree. The fix is to set the checked state from `listResponse.get(position).getIsChecked()` on every bind, treating only a value equal to 1 as checked. A null or 0 value shows as unchecked.

Where that call goes matters. The listener probably fires on programmatic `setChecked`. If I set the state before attaching the new listener, the old listener, still tied to the previous position, would fire and clear entry 0's choice. Setting it after means the new listener only writes the entry's own value back, or 0 where it had none. That is harmless and avoids the extra step of detaching the listener first. The test should open the screen from the drawer and deny contacts. It should tick the first interest, then rebind that holder to position 1 and assert two things: the box is unchecked, and `listResponse.get(0).getIsChecked()` is still 1.